The calendar screen's callback class, which shows notes, filters them to the selected day and fills dialog title rows, is typed against a base class, a callback interface, a unit value and a date type whose names are unclear. Its entry point is a method called `j`. Readers cannot tell that it is a plain one-argument function that returns unit and builds standard local dates. It should be expressed in the usual Kotlin function, Unit and ThreeTen date types, matching the sibling callback classes, so it is readable and works with code that expects those types.

`CalendarCallback` currently extends `nd.h_2`, implements `md.c_2`, and overrides `j(Object)`, which switches on `id` and returns `cd.l_2.a` as its unit value. Day filtering and the dialog title rows build a date with `af.g_2.u(w, x, y)` from the calendar's fields. None of these names say what they are. Only usage suggests that `j` is a single-argument invoke and that `af.g_2.u` is a year-month-day date factory.

I will retype the class as `kotlin.jvm.internal.Lambda` implementing `Function1`, rename `j` to `invoke`, return `kotlin.Unit.INSTANCE`, and build dates with `org.threeten.bp.LocalDate.of`. I am choosing a direct retype over an adapter around the existing types, because an adapter would keep the unclear names in place. The sibling classes (`CalendarNotesObserverLambda`, `NoteMenuBuilder`, `LockedNotesObserverLambda`, `CategoryMenuLambda`) move to `Function1` at the same time, and the no-argument ones (`NoteMenuAction`, `EmptyLambda`, `NoteDeleteLambda`) move to `Function0`, so the whole family stays consistent. Any code that calls `.j(...)` or `.b()` on these objects probably needs updating, and that still needs a look.

The switch branches and the `w`, `x`, `y` argument order must not change. The rule that a comparison result of 0 counts as a same-day match also stays. `com.haibin.calendarview.e_2` is left as it is. A test should check that `invoke` returns `Unit.INSTANCE` for ids 0 and 1. It should also check that the selected-day filter keeps exactly the notes whose date equals the `LocalDate` built from the selected calendar.